Dragging a section on a view does nothing useful today, because a drag event only tells which modifier keys are held and never where the pointer is. A drag should move the section by the pointer's distance from the press point, and it needs the pointer position for that.

Right now DragEvent is only a bit mask of held modifiers. The private constructor stores the bits, and of(bits) hands out one shared instance per mask so sets can be compared with ==. There is no pointer position anywhere in it, so a handler's onDrag cannot know how far the pointer has moved since the press. I want to carry x and y in the event without breaking that sharing. The shared sets keep their identity and sit at the origin: the old constructor delegates with 0.0, 0.0. A move is built with a static at(modifiers, x, y) that copies the bits into a fresh instance with the position, and getX/getY read it back. I could have put a position into every cached instance, but that would destroy == comparison of modifier sets.

Events made by at are new objects, so == against a shared set no longer holds for them. Code that compares a move's modifiers should probably go through the bits or whatever accessors exist, and that still needs a look. The file header should say all this. DragHandler gains press coordinates, and a SectionDragMover uses these positions. The test should pin down the pixel-to-unit delta, the clamp at zero, and that the undo action opens on drag start and closes on drag end.